The reading-log data access code for the Room database is broken. It calls helpers that are not Room's coroutine and cursor utilities, passes arguments to RoomSQLiteQuery.acquire in the wrong order, and hands index and value to bindLong in the wrong order. As a result it likely fails to build. Where a call does compile, numeric fields such as hour, seconds, words and pages would land in the wrong columns. Reading-session logging, per-book totals and per-device history need to store and return exactly what was recorded. The sibling collection and annotation DAOs have the same faults.

ReadLogDao_Impl routes every suspend and Flow method through NavUtils.execute and NavUtils.createFlow. It reads column positions through Trace.getColumnIndexOrThrow. Neither class is where Room keeps these operations: NavUtils belongs to androidx.core.app and Trace to androidx.tracing. So these calls very probably do not resolve to anything that runs a Callable on the database or finds cursor columns. RoomSQLiteQuery.acquire is called as acquire(0, _sql), acquire(1, _sql) and so on, with the count before the SQL text. DBUtil.query is called with only the database and the statement.

The bindLong calls worry me more, because some of them may compile and still be wrong. SupportSQLiteStatement.bindLong takes the parameter index first and the value second. In both insertion adapters, the code writes bindLong(entity.getHour(), 2) and does the same for seconds, words and pages. In bump it writes bindLong(seconds, _argIndex) and the same for words, pages and hour. If those getters return an int, the call type-checks. It then binds the literal position number into a slot chosen by the data, which corrupts rows or throws a range error. The bindString calls already put the index first, so only the long binds are reversed.

The fix is to use Room's real entry points. Writes go through CoroutinesRoom.execute(__db, true, callable), because insert, put and bump each open their own transaction. One-shot reads go through CoroutinesRoom.execute(__db, false, _cancellationSignal, callable), and the observable queries through CoroutinesRoom.createFlow(__db, false, tables, callable). Column lookups move to CursorUtil.getColumnIndexOrThrow. DBUtil.query gets its full four-argument form, with false for maybeCopy and null for the signal. acquire takes the SQL first and the argument count second. Every bindLong takes the index first. I am keeping the existing argIndex sequence in bump, the table name array "reading_log", and the Callable bodies unchanged apart from these calls. The problem is the call sites, not the queries, so it is better not to rewrite the methods by hand in some other shape.

A few details need care. The totals query relies on COALESCE and an aggregate with no GROUP BY, so it always yields one row. That stays as it is; only its acquire and query calls change. The device-and-day query binds two strings after acquire with a count of 2, and that count must match the two question marks. For bump, the statement is acquired per call and released in the outer finally. That handling is left alone, and only the four reversed long binds change.

The same faults appear in CollectionDao_Impl and AnnotationDao_Impl. Their imports swap NavUtils and Trace the same way, and in CollectionDao the modifiedAt and deleted binds are reversed, so those files get the matching corrections. A new BookDao_Impl is written against CoroutinesRoom and CursorUtil from the start. I should still check the remaining DAO implementations for any leftover NavUtils or Trace imports and any reversed binds.

For tests, the key check is an in-memory round trip. Insert a ReadEntry with distinct, non-trivial values for hour, seconds, words and pages, read it back through all(), and assert that each field matches. That would catch any index and value swap. A bump test should target one existing row by day, hour, md5 and device, and confirm that only that row's counters change by the given amounts. The totals flow should emit 0, 0 and 0 for an unknown md5 and the correct sums after inserts. The device query should return only rows for that device with day on or after fromDay.